In the point detail list adapter, the bind callback's second parameter is named `viewHolder` even though it is a `MultiItem` data item, not a view holder. Next to the real `holder` parameter this is confusing. It should be named for what it holds, and behavior must not change.

The anonymous `MultiTypeAdapter` in `PointDetailActivity` overrides `onBindView(ViewHolderForRecyclerView holder, MultiItem viewHolder, int position)`. The `MultiItem` is only used for `getData()`. That data is either the string "empty" for the empty-state row, which binds nothing, or a `PointDetailBean.RstBean.DetailBean` whose `task_name` and point value fill the row. Calling this `viewHolder` next to the real `holder` makes `viewHolder.getData()` look like a call on a view holder, and that is misleading.

I'm renaming the parameter to `item` and updating its two uses: the "empty" check and the cast to `DetailBean`. Java parameter names are not part of the override signature, so nothing else needs to change. Behavior stays identical. The empty row still returns early, and the sign formatting is untouched. No new test is needed beyond the list still rendering the same.